The Ampli mapping extensions that turn content-library types into analytics enums (component type, content type, and the item-details content-type getters) are all public today. We are about to make ContentLibraryModels public so other modules can use it. Once that happens, these helpers would become part of the module's public API, and they share names with similar mappers elsewhere. They should stay implementation details of the module that owns them. Callers in other modules should not see them, and there should be no chance of those callers picking up the wrong same-named extension. Their mapping behaviour must not change.

This file holds a set of top-level extension functions that translate content-library values into the enums of specific Ampli events. Type maps to the component types of LibraryContentItemClicked and LibraryComponentInteracted. AnalyticsContentType maps to LibraryContentItemClicked's content type. ItemDetails has getters for the link-clicked, content-consumed and video-interacted content types. Each is an exhaustive when with no else branch, so adding a new enum case breaks compilation until it is mapped. All of them are declared with default, public visibility.

The need comes from ContentLibraryModels losing its internal modifier so it can be used across module boundaries. While the model was internal, these extensions could not usefully leak. Once it is public, every public extension on its types becomes callable from outside. There is also a set of extensions with the same names in the app's analytics.ampli package, with the same receivers and the same return enums. I am narrowing those to internal in the same pass. If both sets were public, a caller importing from both packages could hit an ambiguity, or silently resolve to the wrong one. Keeping each set internal means each module only sees its own mappers.

I could add an explicit-API or opt-in marker, or move the functions into a private object. But marking each declaration internal is the smallest change. It matches what I am doing in the sibling file, and it leaves call sites inside the module untouched. I will apply internal to the two Type mappers, the AnalyticsContentType mapper, and the three ItemDetails getters in this file. InteractionEvent.toAmpliVideoInteractedAction lives here too. Its receiver comes from the UI component, not from ContentLibraryModels, so I still need to decide separately whether it belongs in the module's public surface. Nothing about the mapping bodies changes. That includes the existing asymmetry where getAmpliVideoInteractedContentType dereferences post with !!, while the link-clicked and consumed getters send a null post to UNKNOWN. That difference deserves its own look rather than being folded into a visibility change.

What else has to move: I need to search for any caller of these functions outside this module and either route it through the module's own API or use the app-side mappers. Tests in the same module keep access to internal declarations, so they should compile unchanged. Tests in another module would not.

A test should pin down that each mapping still produces the same enum for every input. That means every Type, every AnalyticsContentType, and each ItemDetails.Type with a present post and media. For the link-clicked and consumed getters, it should also cover a Post whose post is null, which must yield UNKNOWN. The compile itself confirms the narrowed visibility doesn't break in-module callers.